The screen-loading logic in the project screens view model uses misleading local names. The flags that stop paging are called `screensHasError` and `sectionsHasError`, but they are set when a page comes back with fewer than 100 items, which is the normal end of the list. The list of screens that have no section id is called `sectionsWithoutId`. Anyone reading or debugging the paging loop can easily mistake a finished list for a failure. The names should say what these variables actually hold. Behaviour must stay exactly the same.

Today the loop fetches screens and sections page by page in parallel, starting at `currentPage` 0. A list is requested again only while its flag is false. After each round, a list whose page has fewer than 100 items gets its flag set, and a null result counts as size 0, so it ends that list too. The loop ends once both flags are set. The flags are named `...HasError`, but the common way they become true is a short final page, for example a third page of 50 after two pages of 100. The name describes a failure when the real meaning is "this list is done". The nearby comments already explain it in terms of finishing, so the names disagree with the comments.

I want to rename the flags to `allScreensLoaded` and `allSectionsLoaded`. I am not adding a separate error flag, because a null response deliberately ends the list just as a short page does, and telling them apart would change behaviour. This is only a rename. Every read and write of each flag has to change together: the `while` condition, the two checks that decide whether to start an `async` fetch, and the two post-round checks that compare size against 100. Missing one would not compile, which helps.

The second name that misleads is `sectionsWithoutId`. It is a `MutableList<ScreensResponse>` holding screens whose `section.id` is blank, and it later becomes the `screens` of an unnamed `SectionsResponse` placed ahead of the named sections. `screensWithoutSectionId` says what it really holds. Its uses are the add in the `forEach`, the `isNotEmpty` check, and the assignment into the placeholder section. The same kind of renaming is going on in neighbouring files, such as `totalCount` becoming `lastPosition` in the item decoration and `view` becoming `contentView` in the comments fragment. None of those touch this file's logic.

Since nothing should change at runtime, any existing tests for paging should pass unchanged. The paging cases worth pinning down are: 250 screens giving pages of 100, 100 and 50, with paging stopping after the third; sections finishing earlier than screens, after which only screens keep advancing the page; a null page ending its list; and screens with a blank section id grouped first under an empty-named section.